The text quotas screen for a school shows a monthly free quota even when the school was never given or sold any. The goods on offer seem to be counted as the school's own quota. It should show 0 until something is actually granted or bought.

TextQuotasActivity, opened with a school_id, fills tv_monthly_free_quota_max. For a school that has neither been given nor bought anything, that field is probably being filled from the goods the shop offers rather than from what the school holds. So a purchasable package shows up as if it were already the school's free allowance. The fix belongs where the activity loads and maps its data: it should take only the quotas tied to the school and leave the offer list to BuyTextQuotaActivity. I still need to check how the offer and quota sources are merged there. The empty case should produce zero and not fall back to an offered amount.

In the existing UiAreaJobsTest flow for school 7, I add a check before the 购买 click. The label loads asynchronously, so I wait until its text is non-empty and then assert it reads exactly "本月免费额度：0". The buy-button navigation checks stay unchanged.